The reflection wrapper for Java classes is very hard to read and review. Its name lookups, string trimming, function-arity checks, primitive boxing and the static table of function interfaces all go through helpers with one- or two-letter names. Even its own doc comments point readers at those cryptic names. Anyone checking how qualified names, simple names, `isInstance` or equality are worked out has to dig through other classes to learn what each call does. I want every helper call here, and the comments that mention them, to say what they do, with no change in behaviour.

Today `ClassReference` works out Kotlin-facing names and instance checks for a wrapped `jClass`. `getQualifiedName` returns null for anonymous and local classes. For arrays it builds "<primitive>Array" when the component is primitive and the lookup names it, and otherwise returns "kotlin.Array". For other classes it asks `MaterialButtons.g` and falls back to the canonical name. `getSimpleName` does the same through `MaterialButtons.I`. For local classes it strips the enclosing method or constructor name plus '$' using `StringFunctions.f0`, and otherwise cuts at the first '$' found by `StringFunctions.R`. `d` looks the class up in the static map `b` and hands matches to `ProfileComposables.G`. It maps primitives through `KotlinClassLookup.a` and `NavArgumentFactory.B` before calling `isInstance`. `equals` and `hashCode` both go through `NavArgumentFactory.B`.

None of this is wrong. The problem is that the names give a reader nothing to go on. The comments repeat the opaque names, so "the name from MaterialButtons.g is preferred" tells you nothing. The fix is to give each helper a name that says what it does: `kotlinQualifiedName`, `kotlinSimpleName`, `indexOf`, `isFunctionOfArity`, `javaObjectType`, `getKotlinClass`, and in the static initializer `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow` and `toMap`. The comments get updated to match. For the "substring after the enclosing name, else the whole name" step I'd rather call the standard `StringsKt.substringAfter` with `simpleName` as the missing-delimiter value than keep a renamed local copy. That means a new import. I should confirm that `f0` really has the same semantics before switching.

I'm deliberately not restructuring the logic while renaming. The odd bits stay exactly as they are: `clazz.getClass()` used as a null check, the `indexOf(simpleName, '$', 0, 6)` call with its trailing flag argument, and the `i < 0` overflow guard in the loop. Mixing behaviour edits into a pure rename would make review much harder.

These helpers are shared, so renaming them ripples outward. Other callers across the project have to move to the new names in the same change. That includes `ListFactory`, `ModifierMaterializer`, `NavArgumentFactory` and the rest. `ListFactory` needs care: both the array form here and the single-element form used elsewhere become `listOf`. I need to check that Java overload resolution still picks the intended method when given a `Class[]` versus a single `KeyValuePair`. `ModifierMaterializer` likewise ends up with both `toMap` and `materializeModifier`, and those must not collide.

Edge cases are the ones the code already handles. Anonymous classes must still return null. Local classes declared in a constructor must drop the constructor prefix. A simple name with no '$' must come back whole. Object arrays and unnamed primitive arrays must still report "kotlin.Array" or "Array". The order of the 23-entry function array must not move, because each index is the arity value that `d` passes to the arity check.

Tests should pin down the following:
- qualified and simple names for a primitive array, an object array, a plain class, a local class in a method and in a constructor, and an anonymous class;
- `d` returning true for a function instance of the matching arity and false for a mismatch;
- `d` on a primitive class accepting the boxed value;
- two references to the same primitive and boxed type agreeing on `equals` and `hashCode`.

Those results should be identical before and after the rename.